When a mass tag import file has an empty first sheet, the importer reports the same "incorrect file format" validation error as it does for a bad header row, but through separately copied code. Both cases should share one reporting path so they cannot drift apart, with behaviour unchanged.

Right now the importer first checks whether the sheet's row iterator has any rows. If it has none, it adds an ERROR FileImportStatus in the VALIDATION phase with "import.incorrectFileFormat" and returns true. Otherwise it takes the first row as the header and calls invalidFormat. If that fails, it adds the identical status and returns true. Those two blocks are copies of each other. I'll fold them into one condition: no row, or an invalid first row. Short-circuit evaluation ensures rowIterator.next() runs only when hasNext() is true.

The user importer has the same duplication, but there wb.close() runs between reading the row and validating it. So there I keep the row in a nullable local and test for null. Here nothing runs in between, so an inline call is enough. I still need to confirm that nothing later in this method uses the old row local. Tests should pin down three things. An empty sheet and a bad header both still give the same error status and return true. A valid header goes on past validation.